The view-binding classes, including the one for the select-transfer dialog, wrap every lookup through ViewBindings.findChildViewById in an explicit cast to the target view type. Those casts are redundant: the IDE and the compiler flag them, and they clutter code that is otherwise uniform. The lookups should read without the casts in every binding class, consistently, while binding behaves exactly as before.

Right now each block in the bind routine assigns the result of ViewBindings.findChildViewById(rootView, id) to a typed local such as MaterialButton fileButton or TextView okTitleTextView. Each one also casts explicitly, even though the declared local type already fixes the target. The helper is probably generic in its return type, so the compiler can infer the target from the assignment. That makes every cast redundant and a source of warnings. I could suppress the warnings or leave the code alone, but dropping the casts is simpler and removes the noise at its source. The same edit has to go into all the binding classes that share this pattern: the ok, error, new-playlist, add-to-playlist and watch-overview bindings, and others that are not open right now.

Behaviour should not change. Assigning a generic result still makes the compiler insert a runtime type check. So a view found under an ID but of the wrong type still fails with a ClassCastException, and the comment in the watch-overview binding that says so stays accurate. The null check and the break to missingId are untouched, so a missing view still reports its ID. A test should inflate each layout, bind it successfully, confirm that a missing ID still produces the missing-view error, and confirm that a view of the wrong type still throws.